Tapping a mailto link when mail is licensed and enabled but no mail account is configured does nothing. The composer should open and begin mail set-up, as the other mailto routes do, so users aren't left with a dead tap.

In the mailto handling of BaseActivity, once the licence and mail-enabled checks pass, the code fetches accounts from MailAccountManager. With exactly one account it sends the intent to MessageCompose. With several it shows a chooser dialog and starts the composer from the selected one. An empty array or a null return matches neither branch, so nothing starts and the tap is silently dropped. The comment even states this.

I'll add a final else that sets the intent's class to MessageCompose and starts it. This mirrors the single-account path. It relies on the composer to start mail set-up when no account exists, which the other mailto routes probably already depend on. That is worth a quick check. I'll reword the comment to match. A test should cover both a null array and a zero-length array and check that MessageCompose gets launched with the original intent. It should also confirm the one-account and many-account behaviour is unchanged.